The play screen fragment no longer lines up with the music module it depends on. The playback service, the play-mode enum and the view-binding annotation now use different names and packages: the current track, the paused state, toggling play/pause, and skipping forward and back are all exposed under new method names. As a result the fragment's imports and its calls into the service no longer match, and it will not compile. The fragment should work against the current module API and keep its existing behaviour: showing the current track, guarding seeks, and handling play/pause, next and previous.

The fragment imports PlayMode from a constants package and ViewBind from a utils.binding package. It calls getPlayService() for getPlayingMusic, isPlaying, isPausing, playPause, next and prev. The module around it has been reorganised. Other callers already use the new forms: ViewBind(R.id...) without an id key, LoadState and PlayMode-style enums under an enums package, setOnlineList on the service, and PlayServiceHolder.getPlayService. This fragment has to follow suit. The service now probably offers getCurrentMusic, isPaused, togglePlayPause, playNext and playPrevious. Inside the service, onFail already calls playNext(), which supports that name.

I will point the two imports at the enums and annotation packages and rename the five service calls one for one. I will not add adapter methods on the service that keep the old names. That would leave two vocabularies in place, and the other callers have already moved over. Behaviour should stay the same. Each call is still wrapped in its try/catch, which passes the exception to EventReporter.reportError. The seek guard still snaps the bar to 0 and returns when the service reports neither playing nor paused. The initial onMusicChanged in the setup path still runs inside its try block. I need to check that isPaused means the same as the old isPausing. If it is narrower, for example false while preparing, the seek guard would reject seeks it used to accept.

Other things to look at: any @ViewBind fields in this fragment may need the new single-value form. I should also confirm that PlayModeStore and updatePlayModeIcon compile against the relocated PlayMode. A useful test would drive the fragment against a stub service. It should check that seeking while neither playing nor paused resets progress to 0 without calling the service, that the play button calls togglePlayPause, and that next and previous call playNext and playPrevious. It should also check that a service throwing from any of these calls is reported rather than crashing.